The storage (armazenagem) task scheduler always logs in as the hardcoded user "sup" with an empty password. Installations where that account has a password, or should not be used at all, cannot run the scheduled storage tasks. Operators need to set the login user and password per environment, while the current behavior stays the default.

Right now realizarLogin builds a DWR request to DWRController.execute.dwr. The nomeUsu field is fixed to the string "sup" and passUsu is empty. It returns the JSESSIONID cookie, or null if login fails. So any server where "sup" has a password, or is disabled, gets a failed login and the scheduled job does nothing useful. The credentials have to come from outside the code. A JVM system property is the lightest way to do that: it needs no new configuration table or files, and no change to the method signature or its callers. I'll read mgewms.armazenagem.usuario and mgewms.armazenagem.senha through System.getProperty, with defaults of "sup" and "". Existing deployments that set nothing keep today's behavior.

The values are appended straight into the DWR plain-text payload, which is newline-separated. A password containing a newline or other special characters could probably break the request format. For now I'll accept that and note it, so there is no need to guess at DWR's escaping rules. I'll also update the method comment to name the properties and their defaults.

A test should pin down two things. With no properties set, the payload must still contain "string:sup" and an empty "string:". With the properties set, their values must appear in c0-e2 and c0-e3.